The tab-swipe "more" bottom sheet still depends on the old template-property type, on a generic data-item type, and on a getter-style screen accessor on the bridge callback. Around it, the property type that view holders receive and the callback's screen accessor are moving to new shapes. This sheet's tab rows should build and behave the same under those shapes. Tapping a tab should still close the sheet first and then report the tapped position.

Today TabViewHolder takes a TemplateProperty.Property and binds a generic DataItem. Its click handler sends the "t00027" reacting log when the tag is a DataItem. It then closes the sheet through bridgeCallback.getScreen().onBackPressed() and afterwards invokes onClickTab with bindingAdapterPosition. Other code that builds holders is moving to BaseUnitViewHolder.ViewHolderProperty, as FrequentlyCategoryFragment now does for DispCtgAdapter. So this holder's constructor has to accept that type, or its adapter won't compile.

I'll import ViewHolderProperty directly and keep the local name DataItem by aliasing HorizontalEndlessTabInfo to it. That way the tag check and the generic argument of BaseBindingViewHolder stay untouched, and I don't have to rename every use. The screen is probably a Kotlin property on the bridge callback now, so I'll read bridgeCallback.screen. Whoever constructs TabViewHolder still needs a look to confirm it passes a ViewHolderProperty. A test should pin down the order: a tap on a tagged row closes the sheet before onClickTab gets the position. It should also confirm that a row without a HorizontalEndlessTabInfo tag does nothing.